The article text block no longer matches how the article detail view model and Prefs now expose the main text colour and the text-size unit. The title and content text should keep taking their colour and size from those sources, consistent with the other article view holders, so the screen builds and renders as before.

The holder reads the main text colour for tvTitle and tvContent from a mainTextColor property on the view model. In updateTextSize it passes Prefs.typedValue as the unit, with Prefs.getFontValue(18) for the title and the default Prefs.getFontValue() for the content. Both accessors are now called as functions elsewhere: the slider holder and the new header holder use getMainTextColor() and Prefs.getTypedValue(). So this holder should call them the same way. Probably the values are worked out at each call, which fits settings that can change while the screen is open.

I am only switching the accessors. The 18 for the title, the default size for content, the link colour from CustomizationConfig and the rule that a non-empty title hides the content all stay the same. Other call sites of the old property forms still need a project-wide check. A test should pin down that the title and content use the current main text colour, and that after a text-size change they pick up the new unit and font values.